The CSV export code declares its per-cell holder variables (ob, val) outside the row loops and reuses them across iterations. This is a small readability issue. The variables should be scoped to where they are used, with no change to the CSV output.

In CSVExport, both export paths declare a variable before the outer loop and reassign it for every cell. In the first path, Object ob holds data.function.apply(t). In the second, String val holds the formatted value before it is printed. Neither value is read outside the try block it is assigned in, so the wider scope gives a reader nothing. It only makes them check that no stale value leaks between cells. I am narrowing ob to a local inside the try. I am dropping val and passing the ternary straight to csvPrinter.print.

Behaviour has to stay the same. A Number is formatted through nf and anything else goes through String.valueOf, so null still becomes "null". Any exception still prints "ERROR" and the row continues, which keeps later columns aligned. A test should pin down mixed rows: a number, a null, and a throwing function, with the cell count per row unchanged.